Several screens, including the recommended-apps dialog activity, use bare numbers where Android framework constants belong: a window feature of 1, an SDK level of 19, a system UI visibility of 5894, and a bit test against 4. A reader cannot tell what these do without looking up the framework values, and mistakes in them are easy to miss. The number usages should be rewritten with the named Android constants they stand for, so the intent is readable at a glance. How the screens look and behave on any device must not change.

In RecomendedAppsDialog, showUpgradeDialog calls requestWindowFeature(1) before setting the layout, which is Window.FEATURE_NO_TITLE. The setup code checks sdkVersion >= 19, meaning KitKat, and then applies visibility 5894 to the decor view. It also installs a listener that reapplies 5894 whenever (visibility & 4) == 0. Worked out in hex, 5894 is 0x1706. That is exactly LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY OR'd together. The 4 in the listener is SYSTEM_UI_FLAG_FULLSCREEN. So the screen already runs sticky immersive mode and restores it once the system clears fullscreen. The only problem is that none of this can be read from the code.

I'll put each number back as its named constant: Window.FEATURE_NO_TITLE, Build.VERSION_CODES.KITKAT, and the six View.SYSTEM_UI_FLAG_* values OR'd together. A shared static field for the flag set would remove the duplication, but I'm keeping the expression inline in both places to match the shape of the code today. Because the OR is a compile-time constant, the compiled values stay the same and behavior cannot drift. The bit test keeps its logic and the early return stays as it is. View is already referenced in the file. Window probably needs an import, which I still have to check.

The same kind of cleanup belongs in the sibling activities: the upgrade and rate dialogs' feature 1, the SDK 23 checks that mean Build.VERSION_CODES.M, and the LinearLayoutManager orientation 0 that means HORIZONTAL. The comments explaining those numbers can go once the names speak for themselves. For testing, a small check could assert that the OR'd flag expression equals 5894. Beyond that, a manual run should confirm the dialog still has no title and immersive mode still comes back after a swipe.